The "my" page, the message centre, the history pages and the update check have no way to reach the server. A user cannot see their own profile or membership expiry, cannot change their head picture or nickname, and cannot view past orders. They also cannot read recommend, interactive, subscribe or system messages, or see which of those types have unread items. They cannot browse their history of albums, dramas and novels, and they are never told about a newer app version. All of these screens need live server data.

The Retrofit `ApiService` interface today covers content and shelf endpoints, ending with `deleteAudioShelf` on "audio/shelf/delete". It has no calls for user data, messages, history or the app version. So the view models for these screens have nothing to call. Those are `UserViewModel`, `MessageCenterViewModel`, `HistoryViewModel` and the `UnreadMessageHelper` object, and they are being written against it.

I am adding suspend functions that return `ApiResponse<T>`, in the same style as the existing ones, so callers can keep using `apiData()` inside `launch`. Reads are `@GET` and writes are `@FormUrlEncoded @POST` with `@Field`, matching `deleteAudioShelf`. `modifyHeadPic` takes a path string instead of a multipart body. The view model first uploads through the existing `uploadImage`, then passes the returned path on. This keeps one upload endpoint instead of adding a second multipart call.

The paged lists, `getMessageList` and `getHistoryList`, take type, page and pageSize as query parameters. The callers supply a page size of 20 and decide "end of list" when fewer items than that come back, so the server must honour pageSize. The type codes are 1 to 4 for messages and 2, 3 and 6 for history. I note them in KDoc, because the callers pass raw ints.

Listing messages marks them read on the server. So after a list is fetched, the unread state from `getUnreadState` should probably be refreshed. Where that happens still needs a look in the message-centre screens. The new domain types (`UserInfo`, `UnreadState`, `PayRecordInfo`, `VersionInfo`, `HistoryInfo`) and `MessageInfo` need imports here.

A test should check several things. Each method hits the right path and sends the right query or field names. The list endpoints deserialize into lists. An empty orders list ends up as the EMPTY state, and a 401 from "user/orders" ends up as NOT_LOGIN.